The lobby view model no longer fits the shared lobby code around it. The effect classes the lobby sheet reacts to, the game-mode enum, the host row data fields, the groups state type, the player-limit config and the helper and Meet-sharing calls it uses have all been renamed or reshaped. So this view model refers to names that no longer exist and the lobby cannot be built. Bring it in line with the current types so that play, challenge, study-group, assign and Meet flows reach the sheet as before, with each branch showing the matching dialog.

Today `LobbyViewModel` emits one-off events through an untyped `ActionDispatcher`. It sends effects such as `ShowLoginView`, `ShowCreateAccountView`, `ShowLiveSharingNotInstalled`, `ShowErrorMessage`, `ShowStudyGroupsView`, `ShowAssignmentView`, `ShowSubscriptionBlockedView`, `ShowSubscriptionNotUpgradable`, `ShowComparePlansView` and `ShowGameModeDialog` with a callback. It builds game-mode rows from `HostGameMode` and fields like `titleStringResourceId` and `isPlayable`. It also reads `renvoriaPlayerLimit.value`, `ForcedAccountToHostFlag.value` and `LibraryLeaguesState`. The shared lobby code now uses other names: the rows are typed by `GameMode` and use `titleId`, `descriptionId`, `imageId`, `subtitleId` and `isButtonDisabled`. The toggle row uses `toggleTitle`, `isGhostModeEnabled`, `playerCount`, `monthDayYearDateText` and `shouldShowTooltip`. Groups come as `GroupListState`. So the file has to follow.

I type the dispatcher as `ActionDispatcher<UiEffect>` so that every dispatch is checked against the sealed effect family. Then I map each old event onto the effect the sheet now handles. The login prompt becomes `RequestStartGame`, whose sheet side restarts the game after login. The Meet add-on case becomes `ShowAddonRequiredDialog` and both error paths become `ShowErrorDialog`. The groups result becomes `ShowGameModeDialog(quiz, state)`. The blocked-subscription case becomes `ShowPrivateRenvoriaDialog(isUnsupported = false)`. The non-upgradable case becomes `ShowPlayerLimitDialog(platform)`. The play button now uses `ShowStartSharingDialog` with the same `handleStartClick` callback. I don't add adapters that translate old events into new ones, because the old classes are going away and a second layer would only hide the mismatch.

Assignment changes a little. `emitAssignment` used to wrap `challengeManager.prepareChallenge(quiz)` in an effect. Now it dispatches `OpenHostRenvoria`, and the sheet opens the host page. The access check moves to `gameDetailsHelper.startHosting`, and I rewire its three callbacks by meaning: the info dialog maps to the blocked path, the account-or-subscription path maps to the upsell, and host start maps to assignment. Since that callback now hands over a non-null `Feature`, `emitFeatureUpsell` takes `Pair<String, Feature>`. The row flags switch from `canHostLiveGame` and `canCreateStudyGroup` to `needsInfoDialog` and `needsInfoDialogWithFlag` on `isButtonDisabled`. I need to confirm in the helper that this polarity matches what the adapter expects, because it is easy to invert by mistake.

For Meet, `isConnected()` and `connect()` give way to `isFinished()` and `loadChallenge()`, and the result is cast to `ConnectionState`. The cast is unclear, and if `loadChallenge` can return something else it throws. I want to check its declared return type and drop the cast if I can. The `when` over `isConnected`, the connected-without-co-doing case and `NotConnected` stays as it is.

For the player limit, `renvoriaPlayerLimit.resolve()` now yields a config model with `renvoriaIds` and `limit`, and its fallback is `(null, null)`. With null ids, `contains` through the safe call is not true, so control goes on to the private check. A listed renvoria with a null limit still falls back to `getAccountPlayerLimit()`. I call `resolve()` twice; resolving once into a local would be cleaner. The forced-account check reads `ForcedAccountToHostFlag.INSTANCE.resolve()`. `findLatestGame` becomes an extension on the renvoria, and groups come from `getGroupsLiveData`, still through `observeOnce` and still ignoring a null state.

Tests should pin down which effect each branch emits. Guest play without any logged-in user should give `RequestStartGame`. Forced account with no user should give `ShowCreateAccountDialog`. `NotConnected` with `notInstalled == true` should give the add-on dialog, and a null `notInstalled` should give the error dialog. The non-upgradable path should carry the platform, or an empty string when there is none. Each `startHosting` callback should reach the right effect. The player-limit fallback should leave `playerLimited` untouched.